Robolectric tests in MenuActivityTest leave their menu activities running after each test ends. The activities are never paused, stopped or destroyed, the music's timers keep going, and the settings statics stay changed. This lets one test affect the next. Each test should end the app cleanly so that the following test starts from a fresh process state.

Right now the tests in MenuActivityTest build a MenuActivity, either with Robolectric.buildActivity(...).setup() directly or probably through MenuHost.start(). Once the test ends, nothing tears that activity down. MenuHost now keeps the controllers it starts and has a finish() that pauses, stops and destroys any of them not yet destroyed. Pausing also stops the music's timers. finish() then resets the GUISettings statics to their defaults. So I add an @After in this class that calls MenuHost.finish(), the same way Launch and the new OptionsActivityTest do.

One gap remains. buttonsStayLockedWhileTheIntroRuns builds its activity directly instead of going through MenuHost.start(), so finish() never sees it. I keep a handle on its ActivityController and end the test with controller.pause().stop().destroy(). I can't send it through start(), because start() advances frames until the intro filter is gone. That would defeat the test's checks that the episode one button is unclickable and the intro filter is shown. The test should keep pinning exactly those two facts.